Several screens build their layout nodes (rows, columns, boxes) by hand: the login screen, the text card, the ranking list, the stat card, the footer item and others. When they capture the current composition locals and check the composer's applier, they go through project helper types instead of the Compose runtime's own. These helpers have unclear names and an unclear relation to the runtime. The applier check should accept any genuine Compose applier, and the locals map should reach each node exactly as the runtime provides it. That way layout emission does not hinge on these helpers.

Today, each hand-emitted layout node follows the same sequence in `LoginScreenLambda`. It starts the replaceable group -1323940314, reads `getCompoundKeyHash()`, and wraps `composer.getCurrentCompositionLocalMap()` in `o0_2.of(...)`. It then tests `composer.getApplier() instanceof F.d_2`. If that test fails, it calls `F.r_2.F()` and throws. The login row computes `validApplier` once and reuses it for the nested column. The second column computes its own and reuses it for the lock box, because all these nodes share one composer.

The problem is that both steps depend on types whose relation to the runtime is unclear. `o0_2` is a wrapper around a map the composer already hands back in a usable form. `F.d_2` decides whether node emission may go ahead at all. If the applier the composer actually holds is not an instance of that particular type, `F.r_2.F()` fires on a perfectly valid composition. That is probably the failure to avoid. The check is really meant to ask whether an applier is present. The runtime's applier interface is the type that expresses that.

So I'll keep the structure exactly as it is and change only the types. I'll hold the locals as the runtime's composition-local map, straight from `getCurrentCompositionLocalMap()` with no wrapping. I'll test the applier against the runtime's applier interface. I'm not restructuring the emission code or pulling it into a shared helper. The same pattern appears in `TextLambda`, `RankingContent`, `StatCard`, `FooterItem` and further files. A type-only change keeps every one of them easy to check line by line. The `F.r_2.F()` failure path stays as it is. The `F.b1_2` import remains in use, and the `o0_2` import can go.

Edge cases to watch:
- The reused `validApplier` flags still hold, since nested nodes share the composer and so the applier.
- Each `...Locals` variable is later passed on, probably into the node's update step. I still need to check that the consumer accepts the runtime map type rather than `o0_2`. If it doesn't, that call site has to change in the same pass, or the code won't compile.
- I need to look for any remaining `o0_2` or `F.d_2` references across the project. Stopping halfway would leave two different applier checks in place.

A test should compose each affected screen under a normal composition and pin down two things. First, node emission runs without reaching the `F.r_2.F()` path. Second, a composition local supplied from above, such as the theme, is visible inside the nested row, column and box content. That confirms the locals map passes through unchanged.